IconUtils still relies on bare numbers where Android defines named constants. It compares against API level 22 and passes 1 and 2 for accessibility importance, and toScaleType takes a parameter named just "i". Readers have to lean on comments to decode these. The code should say what it means through the platform's named values and a descriptive parameter name, with no change in behaviour.

In applyRippleBackground, the version check compares SDK_INT against 22. The comment explains the intent, but the number does not. The focusable path calls setImportantForAccessibility with 2 or 1, and a comment translates those into View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES. I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and the two View constants directly. The "<=" comparison and the mapping of not-focusable to NO stay exactly as they are. The comments become redundant, so they are worth trimming or revisiting. I also need to confirm that View is imported in this file.

In toScaleType, I will rename the switch parameter from "i" to "value". The 0–6 mapping and the CENTER default for other values, including negatives, stay untouched. This is part of a wider cleanup: the same literal-to-constant and rename treatment is going into other files.

Nothing about behaviour should move. The useful test would check that toScaleType still returns FIT_XY for 0 and CENTER for out-of-range input such as -1 or 7. It would also check that a non-focusable button ends up not important for accessibility.